The `Mallet` class keeps each player's goal count in a public field called `phase`. Nothing about that name says "score", so any reader of the goal handling, the label updates, the game-over check or the tests has to learn that `phase` is the score. A comment in `GameScreen` even has to explain that "phase is the score shown on the labels". The field should be named for what it holds. The game's behaviour, including the match-point banner at six and the end of the match at seven, must stay exactly as it is.

Today `Mallet.phase` starts at 0. `GameScreen` increments it on a goal, depending on which half the puck ended in. The same value feeds the score labels and is zeroed when a match restarts. It also drives the match-point banner at 6 and game over at 7. `MalletRespawnTask` checks for 7 to start the victory particles, and `PuckResetTask` checks that both values are 0 to decide on the centre serve in demo mode. Every one of these uses treats the field as a goal count. The name `phase` hides that, which is why comments elsewhere have to spell it out.

I'll rename the field to `score` rather than add an accessor or a wrapper. Every caller reads or writes the field directly, and a getter would leave the misleading name in place underneath. The rename is mechanical, but it touches every reference in the project. That covers `GameScreen`, both runnable tasks and the tests: this test class plus `PowerUpEffectsTest` and `PowerUpRulesTest`. Probably other code, such as the bot or any save logic, reads the field too, and I still need to search for it. While I'm at it, I'll reword the comments that relied on the old name, and rename `beforeMallets` in `PuckResetTask` to something that says "no goals yet", since it really checks that neither player has scored. The numbers and comparisons stay exactly as they are.

There are no new edge cases here. The tests should keep pinning the same behaviour, only under the new name. In the goal test, the scorer's value becomes 1 while the other side's stays 0, and the label reads "1" and is enlarged. Reaching 6 shows the match-point banner and reaching 7 ends the game. Retry puts both values back to 0. If everything compiles and these assertions pass unchanged apart from the field name, that shows the rename preserved the behaviour.